The address lookup procedure, consultacep, is cluttered with casts that add nothing. It wraps `new SdtDbParametro(...)` in a cast to the type it already is. It casts collection elements twice. It casts an int loop counter back to int. The code compiles and works, but the noise makes it harder to read, and the compiler or IDE flags these casts as redundant. We want them gone so the procedure reads plainly and raises no such warnings. Behaviour must stay exactly the same, including the lookups, the clone semantics, and the temporary CEP inserts.

The procedure builds its query parameters by creating a `SdtDbParametro` over and over: for `str_CEP`, `str_Logradouro`, `str_Chave` and `str_Bairro`. Every one of those creations is written as `(SdtDbParametro)new SdtDbParametro(remoteHandle, context)`. The expression already has that exact type, so the cast is an identity conversion. Dropping it changes nothing at runtime.

Collection reads are written as `(SdtSdt_Endereco)((SdtSdt_Endereco)AV17Ceps.elementAt(...))`. The same pattern appears with `SdtSdt_Registro` on `AV14Registros`. In the loop over `AV17Ceps` the inner cast is the one that matters, because `elementAt` probably returns a general element type. The outer cast repeats a conversion that has already happened, so I keep one cast and drop the other. The loop counter `AV27GXV5` is assigned `(int)(AV27GXV5+1)`. As long as `AV27GXV5` is declared `int`, `AV27GXV5+1` is already an int and the cast is redundant. I need to confirm that declaration, because a narrower type such as short or byte would make the cast necessary.

The two single-result cases call `Clone()` on the element. Here the code is `(SdtSdt_Registro)((SdtSdt_Registro)AV14Registros.elementAt(0)).Clone()`, and the same shape is used for `AV7Endereco`. The inner cast is needed to reach `Clone()` on the right type. Whether the outer cast can go depends on the declared return type of `Clone()` in `SdtSdt_Registro` and `SdtSdt_Endereco`. If it returns the concrete SDT type, the outer cast is redundant. If it returns Object or a base class, removing it will not compile. I still need to check both SDT classes before dropping those casts. I also need to make sure the single-result paths still clone, while the multi-result loop keeps using the element directly without `Clone`, as its comment says.

I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it. It would also leave other procedures inconsistent. The same cleanup is being applied in importaendereco, importasaldo and validaloteeestoque. Those have the same doubled element casts, redundant `GxObjectCollection` constructor casts, redundant counter casts, and literal casts such as `(int)(12046)`. So the right move is a uniform removal of identity casts, leaving every cast that performs a real downcast from a general element type. Every remaining expression keeps its current type. Integer arithmetic on `AV27GXV5` has no overflow concern beyond what it already has.

Nothing else in this file needs to change. Parameter names, the `localUtil.format` pictures, the `%` wildcard construction, the check that treats a zero quantity or one above 500 as failure, and the inserts into the temporary CEP table all stay as they are. The only requirement is that the file still compiles against the current SDT classes, and that hinges on the `Clone()` return type check above.

For testing, the first thing to pin down is that the procedure compiles with no redundant-cast warnings. Then behaviour should match for each path. One case is an address with a CEP, which sends `str_CEP` and `str_Logradouro`. One is an address without a CEP, which sends `str_Chave` and then the wildcarded `str_Logradouro` and `str_Bairro`. A test should also cover the single-match path, where the returned record must be a distinct clone so that later edits to it do not alter the collection element. Finally, the multi-match loop should insert one temporary CEP row per element and visit every element exactly once as `AV27GXV5` advances.